The happy-bag dialog's value provider builds SVGA parsers from a local SvgaDownloader type, not the SVGA library's own SVGAParser. Other parts of the app are moving to the library type. This provider should return an SVGAParser built on the application context, and its doc should match.

In HappyBagDialogProvider, type 0 yields the view model. Any other type builds a SvgaDownloader from the dialog's application context. The class doc describes it that way too. The local wrapper is being replaced across the code by com.opensource.svgaplayer.SVGAParser, and RoomHappyBagListDialog now types its own lazy svgaDownloader as SVGAParser. If this provider keeps returning the old type, whatever casts the supplied value to SVGAParser will probably fail. So I swap the construction for new SVGAParser(applicationContext), add the import, and update the doc line.

I keep the application context rather than the dialog's own context, so the parser still holds no reference to the dialog. I leave the view-model branch alone. Other callers, like the shared SvgaCardCache.pendingTask and the downloader fields held by BillingManager and SvgaLoader, move to the library type at the same time. Any remaining uses of SvgaDownloader still need a look. A test should check that a non-zero type returns an SVGAParser instance.